The asset calculator does not match the current calculation unit and data model. `CHACCalculateUnit` now wants mutable lists for its inputs. The result and funds objects no longer expose the old `...Value` accessor names. The wrapper needs to pass its data in the expected form and read totals through the current names, so that funds totals and today's P/L still reach callers.

Right now `HACOCAssetsCalculate` hands `chiCang`, `liuShui` and the `hangQing` list to `CHACCalculateUnit` as-is. It then copies totals back into `ziJin` from `ret.ziJinValue.tmpTotalValueValue` and its sibling fields. The model classes now use plain names: `ziJin`, `tmpTotalValue`, `tmpTotalShizhi`, `tmpTotalYingkui`, `yingkuiToday`. The unit also probably takes `MutableList` parameters, since it appends flows to each position's `flowRecords` during reindex. So the wrapper needs two fixes. It should pass `toMutableList()` copies to `load` and `calculate`. It should read the renamed properties.

Copying rather than casting has a useful effect: the caller's lists are never touched by the unit. The copy is shallow, though. The position objects themselves are shared, so whatever the unit writes into them still shows up in the `CHACResult` built from `chiCang`. I'm keeping `@Synchronized` and the `ziJin.run` block as they are. Other call sites, such as the dump code and the push observable, need the same renames and list conversions. A test should check that the four fund totals land on `ziJin` after `calculate`.